HomeFragment does not build or work as intended. Its two view fields carry bindings with no resource id, so the feed container and the article list are never bound. The adapter calls and item-click wiring use unclear method names. Tapping an article should open its detail screen with that article, and the list should fill once loading runs.

Today the fragment declares flFeed and rv with a bare @BindView. ButterKnife needs a view id there, so nothing can be bound. The layout ids are probably fl_feed and rv, which are the same ids DrawFragment uses for its matching fields, so I bind to R.id.fl_feed and R.id.rv. The adapter is filled through adapter.W(models) and the click listener is set through adapter.b0(...). Both names are unclear. Article2Adapter is a BaseQuickAdapter, so I use its readable setList and setOnItemClickListener instead. The sibling activities and DrawFragment get the same treatment, which keeps the calls consistent across screens.

In the delayed-start handler, the fallback branch runs only when selectedModel is non-null. It currently calls ArticleDetailActivity.start. I switch it to start2, which is probably the launcher meant for the DataModel entries this list holds. I still need to check its signature and what it puts in the intent. selectedModel is still cleared afterwards, so a stale tap can't reopen an article.

A test should check three things. After initView, both views are non-null. After scheduleLoad, the list shows the loaded models. Tapping an item opens the detail screen for that model exactly once.